The click handler for the wallet-to-bank button in the USSD window is hard to read and fragile. It keeps one untyped local that holds the operator combo's stored value at one moment and the USSD window at another, and it casts that local to whatever type is needed next. Its own comments admit that the casts only work because the assignments happen in a certain order. I want the handler rewritten so each value has a proper type and nothing depends on assignment order. Behaviour must stay exactly the same: the same USSD code launches for each operator, and the not-available message appears otherwise.

Right now clicSurBoutonGauche declares both an Object holder and a WDObjet value. In the config-value branch, value holds the combo's stored value for the comparisons. Before each launch, holder is set to this.section.ussd and then cast to GWDFFEN_USSD to call fWD_lanceussd. In the other branch, holder holds the result of getProp(PROP_VALEURMEMORISEE) and is cast to WDObjet for both opEgal checks. Before the launch, holder is overwritten with the window and cast again. This works, but a reordering or a new path could leave the wrong object in holder, and the compiler would not catch it. The mistake would only show up as a ClassCastException at click time.

The fix is to drop holder altogether. I'll call fWD_lanceussd directly on this.section.ussd, which makes the window casts unnecessary. For the combo value in the second branch, I'll use value, as the first branch already does. getProp is already assigned to value there, so its result fits WDObjet and the opEgal calls need no cast. I thought about adding two separate typed locals instead, but value already serves this purpose in the sibling branch. Reusing it keeps the two branches parallel. After the comparisons, value is replaced by the WDChaineA argument, just as in the first branch.

Two things need checking before I commit. First, the direct call compiles only if the declared type of the ussd field on the section is GWDFFEN_USSD or a subtype. The old cast suggests it is, but I'll confirm the field declaration. Second, in the second branch value now gets overwritten with the combo value, and before it was only assigned the WDChaineA argument on the launch path. I need to look at the rest of the method past these blocks to make sure nothing reads value expecting its earlier content. The comments about holder being reused and the casts depending on order become obsolete, so I'll delete them. The comment about the operator having to fail the first comparison and match the second still holds.

Tests should pin down the unchanged behaviour in both branches. For each operator value that currently triggers a launch, fWD_lanceussd should receive the same compacted string as before, and the handler should return right after. Any other stored value, including the one that matches the first comparison in the second branch, should end in fWD_fonctionnaliteNonDispo without launching anything. A check that no cast error occurs on any path would also show that the order dependence is gone.